The view binding classes cast every findViewById result explicitly, for example to ImageView, TextView or ProgressBar, even though the call is generic and the declared variable type already fixes the return type. These redundant casts clutter the bind methods and raise lint warnings. They should be dropped and behaviour kept the same.

In FragmentMyFavouritesBinding's bind method, each lookup for image, message, progressBar and recycler_fav does a findViewById and then an explicit cast, followed by a null check that breaks out of the missingId block. findViewById is generic in its return type, so the assignment target lets the compiler infer the type and the cast adds nothing. I drop the casts and keep the inference. I leave the ids, the null checks and the missingId flow untouched. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the checked cast.

The other binding classes get the same cleanup, which keeps them consistent. Where a comment talks about "the cast", as in FragmentMyCartBinding, it needs rewording to match. A test should show that binding still resolves each view and that a missing id still reports the same failure.